The RTF output classes look up style properties by bare numbers such as 95, 230, 34, 35, 264 and 271. Nobody can tell which CSS property is meant without checking elsewhere. These lookups should refer to the properties by readable names, and output must not change.

In the footnote writer, two checks call getPropertyAsString(95, "auto") and compare the result to "auto". One decides whether a \chftn mark goes into the running text. The other decides whether the same mark is repeated inside the footnote group, where the document counter advances. The comments only say "property 95", so a reader has to look up elsewhere that this is the note-marker property. The endnote writer has the same pair of checks. The reference, form-checkbox, target and pagebreak writers do the same with other numbers. The shared constants class already names these kinds, so I will import PropertyConstants and use kCSS_NoteMarker in place of 95. The "auto" default stays as it is.

I could add local static fields per class, but that spreads the mapping around again. A single shared source is better. The switch case in the target writer needs a compile-time constant, so I should confirm that kCSS_ID is a static final int equal to 264. I should also confirm that kCSS_NoteMarker really equals 95, since a wrong mapping would silently change output. A test should render a footnote with the marker unset and with it set to a non-auto value, and check that the RTF is byte-identical to what is produced today.